The Group class spells the update-time field name as a bare "updateTime" string in several places: the setter, the getter, and each method that adds default, blocked or special users. A typo in any one copy would quietly read or write a different field. The field name should come from a single shared definition, as other member fields already do, with no change in behaviour.

Right now Group writes and reads the update timestamp through setField and getFieldValue with the literal "updateTime". That literal is repeated in setUpdateTime, getUpdateTime, addDefUser, addBUser, the special-user adder and one more method further down. Nearby calls already build names from constants such as DEFAULT_USERS_FIELD, BLOCKED_USERS_FIELD and USER_IS_ADMIN_FIELD, so update time is the odd one out. User is being cleaned up the same way, with setType now taking a USER constant instead of "user". I plan to swap every "updateTime" literal in Group for UPDATE_TIME. It should probably live in AMember or a shared constants holder, so User and other members can use it too. Where it is declared, and whether it is already defined, still needs a look. Its value must stay exactly "updateTime", or records already stored would no longer match.

Nothing else changes. Every update=false flag stays as it is, and the comment noting that update-time writes use update=false still holds. The one true edge case is the constant's value. A test should set an update time through setUpdateTime and read it back with getUpdateTime. It should also check that adding a default or blocked user writes a timestamp under the same "updateTime" key the record layer already uses.